App and device info helpers are spread across several overlapping utility classes in the base library (AppInfoUtil, AppInfoUtils, DensityUtils). Callers pick among near-duplicate names, and device lookups like CPU info or Android ID sit in a density helper. We want these lookups in one consistent place, so callers stop guessing which helper holds version name, scheme, app name or product ID.

In this startup class, `AppStartup` reads the version name from `AppInfoUtil` twice. It uses it to compare against the stored "cur_app_version" to set `AppState.versionChanged`, then writes it back. It also sets `Router.scheme` from `AppInfoUtil.getScheme()`. Other callers use a differently named `AppInfoUtils`, or `DensityUtils` for Android ID and CPU info. The split across these helpers is the problem. I'm moving all of them onto `DeviceInfoUtils`, which the device module already imports. I could keep thin forwarding shims in the old classes, but that would keep the duplicate names around, so I'm retargeting callers directly.

Behaviour here must not change. The order of compare-then-write for the version still matters, as the existing comment notes, and `DeviceInfoUtils.getVersionName()` and `getScheme()` have to return exactly what the old helper did. I still need to check that `DeviceInfoUtils` actually provides getVersionName, getScheme, getAppName, getProductId, getAndroidId and getCpuInfo with matching semantics. I also need to check that no remaining references to the old classes are left in files I haven't touched yet. A quick test should confirm that versionChanged is false on a relaunch with the same version and true after an upgrade, and that Router.scheme is unchanged.